The return-selection adapter keeps its product selection listener in a static field, so every instance shares one listener. When two adapters exist, the one built last gets all taps, long presses and checkbox changes. Each adapter should report only to the listener it was given.

At present `sProductSelectionListener` in ReturnSelectionAdapter is static. Its own doc comment says the adapter built last receives callbacks from all holders. The constructor takes a `ProductSelectionListener`, and `ProductViewHolder` forwards image taps, long presses and checkbox changes to the listener. If a second adapter is created, for example for another designer order or after the screen is rebuilt, every existing row's events go to the newest listener. That can put a selection on the wrong order, or call back into a screen that is gone.

The fix is to drop `static` so the field lives on each instance, and to update both doc comments. `ProductViewHolder` is a non-static inner class, so it probably reaches the outer instance's field and needs no listener of its own. The static nested holder in DesignerProductsListingAdapter, by contrast, has to be given one. I'm keeping the `s` prefix so I don't have to touch every use. A test should build two adapters with different listeners and check that events from each reach only that adapter's listener.